The phone number step of registration still routes through the old DomikRouter, while the rest of the registration flow is moving to a newer router. This step should use the same router as the others. Flows then stay consistent, and the old router can eventually be retired without this screen holding it back.

PhoneNumberViewModel extends BaseDomikViewModel. It keeps a public final DomikRouter field next to PhoneConfirmationInteraction and DomikStatefulReporter, and its constructor takes a DomikRouter and assigns it. Whatever navigation this view model or its fragment triggers after phone confirmation goes through the old router type. Since the project already has DomikRouter2, the fix is to change both the field type and the constructor parameter to DomikRouter2, and to swap the import to match. The field name domikRouter stays, so code that reads the field by name keeps compiling as long as the methods it calls exist on DomikRouter2. That needs checking.

I'm not wrapping or adapting the old router, because that would only prolong the duplication. The main follow-up is wherever this view model is built, probably a dagger factory or a ViewModel provider. It has to supply a DomikRouter2 instance. Any callers of domikRouter's methods in the phone number fragment also need a look. A test should check that confirming a phone number routes to the expected next screen through DomikRouter2.